The team page does not compile reliably. Its page-lifecycle hooks for scroll, resize and load give their lambda parameters no type and depend on a trailing cast. The page should build cleanly and keep forwarding these events to listeners unchanged.

In the constructor, the `onPageScroll`, `onResize` and `onLoad` hooks are written as lambdas with a bare `options` parameter. Each is followed by an `as (options: X) -> Unit` cast. Kotlin cannot infer a lambda's parameter type from a cast that comes after it. That leaves `options.scrollTop` and the `JSON.stringify(options)` call without a known type, so the compiler probably either refuses the code or needs extra help. My fix is to write `OnPageScrollOptions`, `OnResizeOptions` and `OnLoadOptions` directly on each lambda parameter. I could have rewritten them as typed `fun` expressions, the way the complaint-detail page does with its `fn` value. I keep the existing lambda-plus-cast shape instead, because it is the smallest edit and leaves the hook bodies alone.

The behaviour stays the same: setting `scrollTop`, the early return on an empty page stack, the emits, and the `onLoadOpts` parsing. Other pages that are generated the same way probably have the same untyped lambdas and still need a look. A test should compile this page and check that a scroll event still emits `onPageScroll` with `top` and `page`.